The aurora background loses its transparency after the first time it is drawn. Once drawn, later draws show the fills nearly see-through, and any alpha set through setAlpha is forgotten. Every draw should look the same: opaque by default, and faded evenly (fills and wave lines) when an alpha is set.

Right now setAlpha only writes the alpha onto the shared paint. During draw, the fills run with whatever alpha the paint holds. Then the wave strokes call paint.setColor(0x1238d0c8), which replaces the alpha with 0x12. Nothing puts it back, so the next draw paints the base, teal and blue shaders at alpha 0x12. The requested alpha is gone after one frame. I could save the paint's alpha before the strokes and restore it afterwards, but that still leaves the paint carrying state between draws. The strokes would also ignore the requested alpha, because their color overrides it. Instead I'll keep the alpha in its own field. At the start of the fills I set it on the paint. For the strokes I scale their own 0x12 by it (0x12 * alpha / 255), so a faded drawable fades its lines as well. The integer division rounds low values down to zero, which is fine. I'll also reword the draw comment to say this.

PlayerIcon, RadioBackdropDrawable and the artwork Backdrop in NightArtwork use the same setAlpha-on-paint pattern with a color reset during draw, so they need the same fix. A test should draw the artwork placeholder twice and check it is still opaque the second time. It should then call setAlpha(0x80) and check the centre pixel comes out roughly half transparent.